The startup handler checks the product type against raw numbers, 5 for staging and 16 for SQL-92 drivers. Those numbers mean nothing to a reader and break silently if codes shift. The checks should name the product they target, matching the other message handlers.

Today, when metadata starts, the handler compares TransformationServerProduct.getProduct() with the literal 5 to decide whether to start the stage database through StageDbManager. In loadCustomerDatabaseDrivers it compares the same value with 16 to choose between loadConfigurableDatabaseDrivers and environment.loadCustomerDatabaseDrivers. Neither literal says which product it means. The product class already exposes named codes such as TSES and TSSQL92, and the sibling handlers (config get/set, get-databases, the other MsgStartMetadata) are getting the same cleanup, so these two spots should use TSES and TSSQL92 as well.

I am only swapping the literals for the constants, so behaviour stays the same provided TSES holds 5 and TSSQL92 holds 16. That mapping is what I need to confirm in TransformationServerProduct before trusting the edit. I would rather not introduce a helper such as an isStaging() method. Plain comparisons keep this consistent with the other files. A test could pin the product code and check that the stage database starts only for TSES, and that configurable drivers load only for TSSQL92.